The storage and status tests cover browsing storage and sending files, and they cover WhatsApp statuses. They do not cover the image browser, where a user sees the phone's images grouped by date and by folder. A regression there goes unnoticed today, such as a missing date header, a tap that opens the wrong picture, a broken multi-select send or a crash on a phone with no images. I want this journey checked end to end, from a known set of images in the device's media store. The check should cover the date view, the folder view, opening an image, picking several images and sending them, and the empty case.

The test class already drives StorageActivity, TextReaderActivity and WhatsappActivity through Robolectric. It captures what reaches FileExplorerSdk.onSendListener and uses the rows and row helpers to reach adapter items. MediaActivity is never started, so the images journey (J11) has no coverage. The class doc should name J11 between J10 and J12.

The obstacle is data. MediaActivity probably reads images through a ContentResolver query against the media store, and Robolectric has no rows there. My plan is a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. It answers with a MatrixCursor built on the projection the caller asks for, and it adds rows only when the URI's path segments contain "images". That way any video or audio query comes back empty instead of failing. The rows live in a companion list, so each test can fill it before it starts the activity. I prefer this over writing real files and scanning them, because I control names, paths and dates exactly. Because the cursor is built from the caller's projection, each row has to follow the same column order as MediaActivity's query. I am assuming id, name, path, size, date added in seconds, and size again. That order still needs a check against the activity's projection.

The media store is read on a background thread, so idling the main looper once is not enough. The loaded helper finds the fragment by its tag. It then repeatedly sleeps briefly and idles the main looper until the page's animation_view is GONE, capped at ten seconds, and returns rv_image_pick. The media helper registers the provider and launches MediaActivity with "type" set to 0, which is probably images.

The data is three images: c.jpg and b.jpg under Camera, and a.jpg under Pictures. Using i / 2 * 2 days as the offset gives the first two the same date and puts a.jpg two days earlier. Two whole days apart keeps them on different dates whatever the time zone. The date page should then hold 5 items: header, c, b, header, a. Clicking position 4 should start ImagePagerActivity with "pos" 2. That pins that the index skips headers. AppConstant.imagesList should read c, b, a, newest first.

For picking, a long click on position 1 starts selection with c.jpg. A plain click on position 4 adds a.jpg, and ivSend should hand the listener exactly c.jpg then a.jpg. Since the earlier click did not select anything, this also checks that a tap outside selection mode opens the pager rather than picking. Turning the ViewPager2 to item 1 and loading "f1" should show 2 rows, one per folder. That shows the folder page groups by parent directory.

One edge case gets its own test. With an empty provider the date page must still finish loading, clear its animation, and show 0 rows rather than hang or crash. The ten-second cap keeps the poll from spinning forever if loading never ends. The assertion on the row count then fails clearly instead of hanging the suite.